The Timer class offers many names for the same few operations. Starting a timer can be done with start or restart. Stepping it can be done with tick, advance, updateBy, hasFinished, hasElapsed, isExpired, isComplete or isElapsed. Checking whether it is on can be done with isRunning or isActive. Callers mix these freely. Names like hasFinished read as harmless queries but actually advance the timer. I want each operation to have one name that says what it does, with every caller using it, and no change in game behaviour.

Right now Timer wraps its few real operations in many aliases. start and restart call activate(false). tick, hasFinished, isExpired and the others call update(1.0f), and the scaled variants call update(factor). isRunning and isActive return enabled, just as isEnabled does. The real hazard is in names such as hasFinished. In PowerUpButtons the call timer.hasFinished() inside a plain if statement looks like a check, but it advances the timer by one step every time it runs. That is easy to misuse, for example by calling it twice in a frame. I am keeping update, activate and isEnabled because they already carry the logic, and update makes the side effect obvious at the call site. I am deleting the aliases rather than deprecating them so nothing can keep drifting back to them.

In PowerUpButtons, isRunning becomes isEnabled, hasFinished becomes update, start becomes activate, and getElapsedTime becomes getElapsed. The same renames apply in ContainerSlot, LightingBoltWithLerp, ButtonSelector and CustomerSpawner. DialogBoxView moves to getDuration, getElapsed and deactivate, and so does ButtonSelector's cleanup. I still need to confirm three things: that a no-argument activate exists and starts without firing immediately, as start() did; that deactivate covers whatever dispose did; and that no other caller still uses a removed name.

The call order has to stay the same. For example, the isEnabled bobbing block runs before the update check, so each frame still advances the timer exactly once. A test should pin that update returns true only on the completing step. It should also pin that isEnabled is false after stop, and that the remaining time, duration minus elapsed truncated to an int, still counts down correctly.